The info presenter no longer lines up with the API service and the info-details contract, whose method names have been brought in line with the endpoints they call. The presenter must call the matching service methods and view callbacks again, so the info list and news detail screens keep compiling and working.

Today InfoPresenter fetches the list through apiServer.getTopInfoList, still falling back to ClassId "0" when no class is given. It implements loadInfoDetail, which sends NewsId to apiServer.getInfoDetails and hands the result to getView().showInfoDetail. These names probably no longer match the renamed service and the InfoDetailsContract. The other presenters are being moved to names that say what each request does, such as createCourseOrder and getPayOrder, so this file follows the same scheme. The list call becomes getCommendViewList, the detail call becomes getNewsDetail, and the override and the view callback take the plural "Details" form.

I only rename the methods. The maps, the observers and the onError handling stay the same, so the requests and their results do not change. I still need to check that the contract declares loadInfoDetails and showInfoDetails, that the service declares both new methods with the same return types, and that every view calling loadInfoDetail is updated. A test should check that loadInfoDetails sends NewsId to getNewsDetail and that a successful response reaches showInfoDetails.